When the history list reloads, for example after the screen is recreated, any search text the user has already typed is ignored. The full unfiltered history comes back even though the search box still holds the query. The reloaded list should respect the current search.

Right now the fetch path in HistoryViewModel calls dataRepository.fetchHistory() and, on success, posts the whole response sorted newest first by timeStampDate into _historyList. The search query is held in searchChanel, but the fetch never reads it. So if a query is already present when the fetch runs, as after view recreation, the list shows every entry while the query stays in the field, and the two disagree.

The least intrusive fix is to read searchChanel.value at the point of posting. An empty query keeps the current sorted full list. A non-empty one posts dataRepository.searchHistory(query) instead. That reuses the existing search path, so filtering logic isn't duplicated in the view model. I still need to check that searchHistory returns the same ordering users expect, probably newest first, and whether it needs the freshly fetched data to be cached in the repository first. The error branch stays as it is. A test should set a query, trigger a fetch, and assert that the posted list matches the search result rather than the full list. A second test should confirm that an empty query still gives the full list sorted by descending timeStampDate.